On job 44's carton (conversion) dialog, a count typed into the extra row after the list's last entry is not counted. Entering 2 cartons of 12 there and pressing OK should fill the amount with 24.00, just as a count in any existing row does. Today that row's entry is lost, so users get a wrong amount for the item.

The adapter behind the carton list gives each row's quantity field a text watcher. Its afterTextChanged writes the text back with mValues.set(position, ...), so the list the dialog holds as qtyList sees every edit. The adapter also shows one extra row after the last entry, and that row has no slot in mValues yet. For that position set is out of range, so the typed count never reaches qtyList, and the OK button works out the amount without it. I will keep set for rows that already have an entry and append with add when the position is at or past the list's size. Any other approach would mean changing how the dialog builds qtyList, which I would rather not touch. One thing to check is whether editing the appended row a second time then takes the set path at that same position. That should hold as long as the row's position equals the size at the moment of the first add.

The test should drive the real flow through the UI. It enters job 44, searches "3", types reference 4713 and goes next. It then searches the barcode, opens conversion_list_v, scrolls to the last adapter position, and sets "2" in that row's qty_et. After ok_btn, amount_et should read "24.00".